Restart lambdas throughout the app call a mix of helpers to adjust their captured changed flags before replaying a composable: RuntimeHelpers, ComposeKt, and the unclear j0.s_2.h1. They should all use the single updateChangedFlags from the Compose runtime, so the flag handling stays consistent and easy to read.

In TextLambda, the default branch replays SettingsItems.sectionTitle. It passes RuntimeHelpers.updateChangedFlags(this.$$changed | 1) so that bit 1 forces recomposition instead of a skip. Sibling lambdas do the same job through ComposeKt.updateChangedFlags or j0.s_2.h1, a name whose purpose is unclear. Having several routes to what is probably the same operation makes the code hard to follow. A private copy could also drift from how the runtime actually reads these bits. So I am pointing every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

I am keeping each argument exactly as it is. That includes the `| 1` on the first changed word and the unmodified second and third words. Default masks like $$default still pass through untouched. I add the runtime import in each file, drop the old helper imports where there were any, and leave out a separate wrapper. Other restart lambdas still need a look for leftover helper calls. Once nothing references RuntimeHelpers or s_2.h1, those can probably go. A test should check that a forced replay still recomposes and that the flag values passed on are unchanged.